The outlined text field's container, AnimatedContent on ComposeHelper, has no restart block. When its recompose scope is invalidated, nothing can run it again with the same enabled and error flags, colors, shape and border widths. The border then stays stale after focus or error state changes. The shared restart action used by the form components should also be able to rerun this container, so the field redraws correctly on recomposition.

RecomposeBlock is one restart action for several composables. It picks a target by caseIndex. Case 0 reruns FormComponents.fieldWithBorder, and every other index falls through to FormComponents.dialogContent. In both, invoke first computes the flags with Composer.updateChangedFlags(changed | 1), which sets the force bit. AnimatedContent needs its own restart too, but its parameters do not fit the existing fields. It takes a ComposeHelper receiver, two booleans, TextFieldColors, a Brush shape and two float widths.

I'd rather extend RecomposeBlock than write another single-purpose class like TextFieldBlock, since this is just one more case. I'll add a constructor that sets caseIndex to 2 and stores the helper, flags, colors, shape and widths in new public fields. The interaction source is an ErrorHandler, and it can reuse onEvent, because that field already holds differently typed callbacks that get cast at dispatch. That constructor nulls the final fields the other cases use. The check for 2 has to come before the existing else branch, or index 2 would land in dialogContent. Then invoke casts onEvent back to ErrorHandler and calls helper.AnimatedContent with the composer and the same flag computation.

The call sites in ComposeHelper probably still need a look, so that AnimatedContent's end-restart-group update uses this constructor with its changed and defaults values. A test should show three things: case 2 reaches AnimatedContent with every argument unchanged, the flags carry the force bit, and cases 0 and 1 still reach fieldWithBorder and dialogContent.